The enum for opening a URL in the foreground or background is named as if only tabs use it, yet openUrl in the browser activity takes it too. Rename it to a neutral name and update every caller, including the most-visited popup menu, so the code builds and behaves the same.

Today this listener imports app.dialogs.TabOpenMode. For action_open_new_tab it calls activity.newTab with FOREGROUND and the item's url. For action_open_background it passes BACKGROUND. Both branches return false. The enum is being renamed to OpenMode in app.dialogs, and newTab and openUrl in BrowserActivity will take the new type. Once that happens, this file no longer compiles unless it follows. The only work here is to swap the import and the two constant references. Which menu id maps to which mode does not change.

I could keep the old enum alongside the new one so callers migrate later. But Java has no type alias, so that would mean two enums and conversions at every boundary. A clean rename across all callers is simpler. Other callers, such as BrowserLauncher, need the same swap, and any remaining references elsewhere in the project still need a look. A test should check that each menu action still opens the item's url with the same mode, foreground or background, as before.